The binding class for the fun-dubbing activity layout depends on a local interface and a lookup helper whose names, `a_2` and `b_2.a`, explain nothing. Callers cannot treat it as a standard AndroidX view binding, so generic code that expects that type does not accept it, and readers cannot tell what the lookup does. Sibling binding classes are moving off the same helpers. This class should present itself as a standard AndroidX view binding and resolve its children through the standard AndroidX lookup. Which views it requires, and how a missing view is reported, must stay exactly as they are.

`ActivityFunDubbBinding` implements `a_2` from the `k2` package. Its bind logic walks a fixed list of ids inside a labelled `missingId` block: card_viewpager, indicator, the back, background, dubbing background, evaluator, next, play-user and previous image views, several relative and linear layouts, the circular time progress, and three text views. For each id it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected view class, and breaks out of the block on null. After a break, `id` still holds the id whose lookup failed, and the code after the block turns it into the error. The class comment promises that every field is required and none is null once bind returns.

The trouble is not the behaviour but the types. `a_2` and `b_2` have unclear names, and a binding typed against them cannot be passed where an `androidx.viewbinding.ViewBinding` is expected. The lookup helper hides that it only searches for a child by id. AndroidX already supplies both pieces: the `ViewBinding` interface, whose contract is a `getRoot()` accessor, and `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. The sibling bindings for the ebook dubbing activity, the intread main activity and the intread writer practice fragment are being switched to these same two types at the same time. This class should match them.

I could leave `a_2` in place and have it extend `ViewBinding`, or wrap `b_2.a` so it delegates. Both keep the unclear names alive and add an indirection nobody needs. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` at each lookup is the smallest change that gives the class the standard type. The shape of bind stays exactly as it is: same ids, same order, same casts, same null checks and breaks. Only the interface name and the lookup call change. This file already refers to `R.id`, so unlike the sibling files it needs no id-reference rename.

The edge cases all depend on `findChildViewById` matching what `b_2.a` did. It must return null for an id that is absent so the break fires. The lookup order stays fixed, so when several ids are missing, card_viewpager is still checked first and the first missing one in that order is the one reported. A view that exists under an id but has the wrong class still fails at the cast with ClassCastException, not with the missing-view error. I should confirm that `b_2.a` really was a plain child lookup with no extra behaviour, and that the class's existing root accessor has the signature `ViewBinding` expects.

Outside this file, the build has to provide the AndroidX viewbinding artifact. I believe it is already present for the siblings, but the Gradle setup needs a look. Other bindings not yet migrated may still use `k2`, so I will not delete that package until a search shows nothing refers to it. Any call site that declared a variable as `a_2` needs to be checked too.

A test should inflate the real activity_fun_dubb layout, bind it, and assert that every public field is non-null and that the root accessor returns the inflated root. It should also assert that the instance is a `ViewBinding`. A second test should bind a root that lacks one required id and check that bind fails and reports that id. A third should put a view of the wrong class under a required id and check that bind fails with ClassCastException.